The account card list builds its rows using local variable names that do not match what the rows are. The sign-up row is held in a variable called `signin`, and both the messages row and the conversations row are held in variables called `profile`. Anyone reading or extending this code is likely to confuse one row for another. Each row's variable should be named for the row it builds, and the list should behave exactly as it does now.

In the card-building method, each optional row is made the same way. An `AccountCardItem` is created, given a label, an action string and an icon, and then appended to `cards`. The conditions are that sign-up is enabled in `account.config`, that messages are enabled for a signed-in account, and that conversations are enabled for a signed-in account. The blocks produce the right cards, but the variable names come from some other row. The "SIGNUP" card sits in `signin`, and both the "MESSAGE" and "CONVERSATION" cards sit in `profile`. That name probably belongs to a real profile row elsewhere in the method. The two `profile` declarations compile only because each lives in its own `if` block.

I'll rename the locals to `signup`, `messages` and `conversations`, each matching its label string. I could lift the repeated four-line pattern into a helper, but that changes structure for what is only a readability fix. A name-only change keeps the review trivial. The scoping is unchanged: each new name is still declared inside its own `if` block, so nothing collides with other locals in the method.

Behaviour must not move. The labels, action strings, icons, conditions and the order in which cards are added all stay the same. The same cleanup also fixes the "implemement" typo and the wrong listener names in the auth fragments' exception messages, and renames a misleading `module` field in the forum message fragment. A test, if one exists, should confirm that a signed-in account with messages and conversations enabled still gets the "MESSAGE" card before the "CONVERSATION" card, and that "SIGNUP" appears only when SignUpEnabled is "1".